Two things go wrong on the profile screen. Once the invite-friends popup has been opened, even after it closes, Back never leaves the screen again. Bookmarking a post from the profile list also seems not to tell the rest of the app that favourites changed. Both should work, and the profile test should check them so they do not break again.

In ProfileFragment.onBackPressed, back is consumed whenever popup_invite is non-null, and that field is never cleared. So after the first invite, every Back is swallowed. I will consume Back only when popup_invite is showing and otherwise hand it to the super implementation. I could null the field whenever the popup is dismissed, but the popup can close through paths other than Back, such as after the SMS invite. Checking isShowing covers all of those without tracking each one. For bookmarks, onClick resets requestFor to "" on every tap, and the bookmark branch never sets it. onComplete therefore probably treats the reply as a plain post reload and never raises Constant.UPDATE_FAVORITE. Setting requestFor to BOOKMARK or UNBOOKMARK before each call should route the reply properly. That is worth confirming in onComplete.

In ProfileTest, I clear UPDATE_FAVORITE, tap the bookmark on "love note", and wait for the flag to become true. At the end of the invite flow, after the SMS intent is checked, I assert that the latest popup window is no longer showing, press Back, and expect the activity to be finishing. That needs an assertFalse import.